StatusActivity leaks itself. The static `status` field keeps pointing at the last instance after it is destroyed, and an open dialog can outlive the activity. The destroyed activity should be released and its dialog closed when it goes away. This avoids memory leaks and window-leak errors.

Right now onCreate assigns `status = this`, and its own comment says the field is never cleared. The teardown method only cancels and nulls `timer`. So after the activity finishes, the static reference keeps the whole activity, with its views and context, reachable. Any `dialog` still showing is left attached to a dead window. I'll dismiss `dialog` when it is non-null and clear `status` in that same teardown block, next to the timer cleanup. I'll also update the onCreate comment so it no longer says the field is never cleared.

There is one edge case. A new StatusActivity can be created before the old one's onDestroy runs, and blindly nulling would wipe the newer instance's reference. So I only clear `status` when it still equals `this`. I leave `dialog` itself as it is and only dismiss it. Code that reads `status` elsewhere probably needs a look for null checks. A test should destroy the activity and check that `status` is null and the dialog is gone. It should also check that destroying an older instance leaves a newer one's `status` untouched.